On the SOS screen, if the emergency contacts cannot be loaded from the server, the "add important contact" option is still offered. Picking a contact then uploads a new list that replaces whatever the server already holds, even though the app never read it, so existing contacts can be wiped silently. When the fetch fails, the user should get a network error and should not be able to add a contact.

Today the onError callback of the SOS contact fetch in SOSActivity only prints the stack trace. The screen stays as it was, so mSosAddImportantContactTv remains clickable. A pick after that builds and saves emergencyPhoneData as if the list were empty, and that overwrites the server's real contacts. The fix is to treat a failed fetch as "contacts unknown": show R.string.error_net as a short toast and set the add view to GONE, so no pick can start. I considered disabling the view or checking a flag inside the click handler. Hiding it is simpler, and it matches how the view is already shown or hidden, probably according to the contact count.

For tests, the existing happy-path test should first check that the add view is VISIBLE when the server has no contacts yet, so hiding doesn't spread to the success path. A new test points ApiClient at an unreachable backend, sets up the activity, settles, and checks that the add view is GONE.